The custom preference rows, including MenuEdgeMenusPreference, bind against an unclear in-project holder type named PreferenceHolder rather than the holder type AndroidX Preference actually passes to onBindViewHolder. They should bind against the real library type so the overrides match the framework and stay maintainable.

MenuEdgeMenusPreference overrides onBindViewHolder taking a PreferenceHolder, calls super, then reads holder.itemView and makes the row itself ignore taps so input reaches only the slot views. That holder type is a project-local class with an unclear name. The androidx.preference base classes, such as SwitchPreference which another row already extends, hand rows an androidx.preference.PreferenceViewHolder. So I want the parameter type and the import to be the library class. The body only needs itemView, which that type offers, so it can stay as it is.

The same substitution has to happen in every row that overrides onBindViewHolder: EdgesListPreference, AdvancedSwitchPreference, CounterPreference, EdgeActionsPreference, MenuEdgesPreference, BlackListAppsPreference and AdvancedPreferenceButtons, along with the shared AdvancedPreference base, which probably needs a look too. The other unclear helpers in those files get moved to readable library calls along the way. A build check should confirm that each override compiles with @Override against the androidx signature. It should also confirm that the menu-edge slots still receive taps while the row does not.